The view-binding classes for our fragments look up their child views through an in-project helper, y2.ViewFinder. In some files the same helper appears under the unclear name y2.a_2.a, and some files call a different method on it. That means we carry our own copy of lookup logic that the standard AndroidX view-binding library already provides. The names are inconsistent and hard to read. The bindings for fragment_appsetup, and their sibling fragments, should use the library's standard child-view lookup. The null-check and missing-id reporting should behave as before.

FragmentAppsetupBinding's bind method walks twelve required children of the fragment_appsetup layout. Inside a labelled block named missingId, it assigns each resource id to a local `id` before the lookup. It fetches the view with ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block on a null result. The twelve ids are app_switcher_switch, the two home-button spinners, the URL and URL-name edit texts with their LinearLayouts, serverSP, stacknameET and startappBTN. Assigning `id` before each lookup is what lets the code after the block report exactly which id failed.

The problem is the source of the lookup, not the loop logic. ViewFinder lives in the project's own y2 package, and the import shows it. The same package is reached differently across the binding classes. FragmentCustomListFormBinding calls a_2.a. FragmentLoginForgotBinding calls ViewFinder.findViewById with no cast. The others call ViewFinder.findChildViewById. Three of these files already implement androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath, and its ViewBindings.findChildViewById does exactly this job. Keeping a private twin of it adds code to maintain, and the mixed names make the bindings harder to read.

There are two options. I could tidy y2 into one well-named helper, or I could point every binding at androidx.viewbinding.ViewBindings. The second removes our dependency on y2 for these lookups entirely and matches the shape of the library's own binding classes. In this file the change is mechanical: I swap the import and replace ViewFinder with ViewBindings at each of the twelve call sites. I keep the explicit casts, because each call site already casts the result to its declared type.

On edge cases, I am relying on the library method returning null for an absent id, the same way the current helper is used. Only null triggers the break, so the missing-id path is preserved. One point still needs a look. In FragmentLoginForgotBinding, the call is ViewFinder.findViewById rather than findChildViewById. If that variant also searched rootView itself and not just its descendants, switching could change which view a given id resolves to. I expect the layouts never reuse the root's id for a child, but I should confirm. Casts are unaffected, since the declared types stay the same.

This file cannot change alone. FragmentActionlistDetailBinding, FragmentCustomListFormBinding and FragmentLoginForgotBinding need the same swap, and so does any other binding that imports from y2. Once nothing references ViewFinder or a_2, the y2 helpers are probably dead, and I should check whether anything else uses them before deciding whether to delete them. The build must keep the viewbinding library available, which it already must for the ViewBinding interface.

A test should inflate fragment_appsetup and call bind, then assert that all twelve fields are non-null and of the expected types. It should also bind a root that lacks one child and assert that the thrown exception names that child's resource id. That pins down both the lookup and the id carried out by the break. The same pair of checks on the login-forgot binding would catch any difference between the old findViewById variant and the library call.